In the project process list, refreshing after every task has gone still shows the old rows, because an empty response leaves the list untouched. Also, when the server rejects a task state toggle, only the checkbox is reverted and the task's state field keeps the rejected value. Both should reflect the server.

In the refresh callback, `JSON.parseArray` results only replace `models` when the list is non-empty. So when the server legitimately returns no tasks, the stale rows stay on screen. I want to clear and refill whenever parsing gives a list, even an empty one. I'm guarding on non-null rather than keeping `isNotEmpty()` because an empty list is now meaningful. Also, `parseArray` can probably return null for a blank body, and in that case I keep the current rows. The clear-and-refill-in-place approach stays, so the adapter holding `models` still sees the change after the notify.

In the state toggle, a nonzero `res.code` flips `cbTaskState` back, but `model.state` keeps the value that was sent. A later rebind or retry would then use the wrong state. I'm reverting `model.state` in the same branch, toggling between 1 and 0. I'm assuming those are the only two states, and that still needs a check. Tests should pin down that an empty response empties the list and that a rejected update restores both the checkbox and `model.state`.